In RegistrationAuthClientFactory, getUrl() spells out fully qualified class names inline: android.content.Context, SelmetorApplication, ServiceParams and ApplicationSettings. That makes the one line that builds the registration URL hard to read. The code should be tidied so the URL assembly is easy to follow, with the same resulting URL.

getUrl() takes the context from SelmetorApplication.getContext(). It then joins ServiceParams.HTTP_PORT_SCHEME, the host URL from ApplicationSettings, a colon and the host port. Each class is written with its full package path inline, so the return statement is very long and the logic is hidden in package names. The fix is to add imports for android.content.Context, ApplicationSettings, SelmetorApplication and ServiceParams, and use the simple names. The method stays the same: same calls, same order, same scheme-host-colon-port string.

I could also pull the URL building into a shared helper, but that would change more than readability needs. Before adding the imports I should check that nothing else in the file already uses the simple name Context or one of the other three names. No behavioural test is needed. It is enough that the file compiles and the existing registration tests still produce the same URL.